In the Regionalizador window, if the copy run stops early with an error, such as when the destination directory is the same as the source, the Ejecutar and Salir buttons stay disabled. The user can neither retry nor close the window normally. Both buttons should become usable again after any run, whether it succeeds or fails.

In Regionalizador, the copy routine calls copyFiles, logs "Proceso terminado.", fills the progress bar and re-enables jButton4 and jbtSalir. All of that sits inside the branch that runs only after validation passes. When validation fails, as with an identical origin and destination, an error message is shown and the method returns with both buttons still disabled. The buttons were presumably disabled when the run started. The fix is to move the two setEnabled(true) calls out of that branch to the end of the method, so they run on every path. I am not adding a setEnabled call to each error branch, because that is easy to forget the next time someone adds a new error case.

The existing test invokes the private copiar method directly, so it never touches the buttons and cannot catch this bug. I am changing it to click jButton4 through SwingUtilities.invokeAndWait, just as a user would. The run may finish off the event thread, so the test polls isEnabled up to 100 times with 100 ms sleeps. It then asserts that both Ejecutar and Salir are enabled again. The assertions about the single error message and the file not being copied stay as they are.